The DI module registration in ModuleDispatcher still refers to several screen classes by package paths that no longer match where those classes live. These are the screen view model under identification, the payment details fragment and payment method view model under Z8, and the add-by-card fragment under M8. Until those references point at the current packages (tax.ui, app.ui.payment and payment), the module does not build against the moved classes. Update the registrations so they resolve to the real types, with no change to the factories or to the order of registration.

Within one long block, ModuleDispatcher registers definitions one type after another. Each step resolves a class through reflection.b, wraps it in an ha.a_2 definition with rootScope and a factory lambda, and adds that to the module. Four of those class references still use old package names: identification.ScreenViewModel, Z8.PaymentDetailsFragment, Z8.PaymentMethodViewModel and M8.PaymentInfoAddByCardFragment. The classes now sit in tax.ui, app.ui.payment and payment. Nearby registrations already use one of those packages, for example payment.PaymentStepViewModel. So the stale references are probably what stops compilation, or else they bind the wrong type.

The fix is to change only the fully qualified class literals. The factory each entry uses has to stay paired with it: ComponentFactory(0) for the screen view model, and DefinitionLambda(0), (1) and (4) for the payment entries. The order matters too, because the comment above the block says each definition index is checked against the others before it is added. I could add imports instead, but the file consistently uses fully qualified names in these calls. Two types could also share a simple name, such as the payment fragments across packages, so inline qualification is clearer and avoids clashes.

Nothing else in this file should need to change. Still, I should look for other references to the old packages elsewhere in the project, since the rest of the project is not visible here. A test should build the module and then resolve each of the four types from rootScope. It should check that each one resolves to an instance of the relocated class and that no duplicate-definition error appears.